When the favourites-management screen is opened with a follow list that matches several known vendors, not every matched shop ends up as a favourite. The toast reports the right match count, but with two or more matches the saved favourites can be wrong: a shop can be missing, duplicated, or stored with another shop's details. Every matched vendor should be favourited with its own identity, whatever the number of matches. The existing test only covers a single match, so it should also cover several matched shops.

Right now ShowFavManage walks the follow list against the vendor list. On each match it increments correctCount, assigns the matched id to the field str_instagramid, and starts a new Thread running the shared Runnable AddToFavorite. That runnable reads str_instagramid and also writes the vendor id, name, image and staffpick into activity fields. With one match this is fine. With two matches the loop can overwrite str_instagramid before the first thread has read it, and both threads write into the same vendor fields. The result can be two adds for the same shop, or a favourite built from mixed data.

The fix is to bind the id to each task. I'll turn AddToFavorite into a method that takes a final instagram id and returns a new Runnable. I'll move the vendor id, name, image and staffpick into locals inside run() and drop the shared fields. Each thread then keeps its own state, and the call site passes tmp2 directly. Adding synchronization around the shared fields would also work, but it would still serialize the adds and keep mutable state that only one thread needs. Capturing the value per task is simpler. FavoriteHandler is still shared. I should check that it only reacts to the message and doesn't read the removed fields.

The test should sign in two shops, 1002 and 1003, and pass a follow list that also includes an unknown id, 424242. It should expect the "match vendors 2" toast and poll MyfavortiesVendors until two favourites appear. The favourites come back in no guaranteed order, so I'll compare sets of "instagramid fullname_shopname" strings against what was registered. That checks each shop keeps its own name, not just that the count is right.